The crafting test claims that three grids lay out no recipe, but only the ruby grid with its centre cell empty is clearly a near-miss of a real recipe. The thunder-bar column and the powders-plus-ruby row are not known to match nothing. The test should claim only the non-match it can stand behind.

Right now nonMatchingGridsGiveNothing asserts null for three grids. The first is eight rubies around an empty centre, one short of the ruby block recipe. The second is three thunder bars down the middle column. The third is rubyPowder, diamondPowder, emeraldePowder and a ruby in the first four cells. The Javadoc calls these a missing cell, a wrong ingredient and an extra item. Only the first is obviously one step away from a recipe I can name. For the other two I would have to check every shaped and shapeless recipe in the mod to be sure nothing uses them, and a later recipe could quietly match one. The thunder column looks like a tool or handle pattern, so it is probably fragile.

I'll keep the ruby-short grid as the single case and rename the test to nonMatchingGridGivesNothing, with a Javadoc that says exactly that. Adding more grids would bring the same doubt back. The craft helper and the other tests in the file stay as they are. What the test needs to pin is this: with the centre ruby missing, craft returns null.